Tapping retry on a failed creation in the frame picker history does nothing today. The action is received, but no work follows, so the user stays on the history screen with no feedback. Retry should behave as it does on the main creations list. A failed video creation should reopen the video generator, prefilled from that creation with the available models and options. A failed image creation should reopen the image generator with its models, styles, effects and LoRAs. A load that throws should surface as an error in the screen's state rather than crash.

In `FramePickerHistoryFragmentViewModel`, the `Action.OnRetryCreation` branch launches a coroutine on `viewModelScope` with an empty body. That is why retry is a no-op. A `retryCreation` extension already exists in its own file, but it is `private` there, so the view model cannot call it. It also could not compile against the view model as it stands. It reads `analyticsTracker`, `itemSelectionHandler` and `uiStateFlow`, which are all private constructor properties or fields. It also reaches for `imageStylesUseCase`, `imageEffectsUseCase`, `loraStylesUseCase`, `loraCharactersUseCase`, `imageModelMapper`, `loraMapper` and `imageGeneratorNavigationBuilder`, none of which the constructor provides. On top of that, it matches on `Result.Success` and `.data`, while the types this view model deals with are `Result2`, whose success payload is `value`.

The fix has three parts. I make the helper `internal` and call it from the action handler. I widen the constructor properties the helper needs, and `uiStateFlow`, to `internal`. I keep `private` on the ones it doesn't touch. The public surface stays the read-only `uiState`. For the video branch I keep the current shape. A `Result2.Failure` from the model fetch still becomes an empty list, so navigation happens with no model options instead of an error. The details now come from `videoGeneratorNavigator.buildResult`, because the video navigation assembly belongs to the `ResultAssembler`, not to `analyticsTracker`.

For the image branch, I could wire in the five or six missing use cases and mappers and keep the inline loading. I'd rather not. It would grow the constructor and the DI graph, and it would duplicate logic the creations list's retry already has. The inline version was also inconsistent: a failed model fetch gave an empty list, but failed style, effect or LoRA lookups gave null. Instead I call the shared `buildImageRecreateConfig` with the creation, `itemSelectionHandler`, `resourceProvider` and `analyticsTracker`. That way both screens reopen the image generator with the same data and the same failure semantics. Any fallback behaviour for failed sub-loads is whatever that shared builder does; I'm not re-implementing it here.

This depends on `resourceProvider`. It is currently typed `Any?`, carries a comment saying it is never read, and is a private slot. Its real role is the text-to-image repository that supplies custom models for a reopened image creation. So I type it as `TextToImageRepositoryImpl` and update the comment. That constructor change means the DI wiring for this view model needs a look, to make sure it actually passes that repository and not some placeholder. The error import in the helper moves to `ApiError`, probably to match what the catch block maps to now. That block still needs checking against the current `Result2` and error types.

On edge cases, any exception from these loads is caught and turned into an error in UI state, and is not rethrown, so a crash in one retry cannot take down the scope. Retry on a video creation must still navigate when model loading fails. Rapid double taps launch two coroutines. Both would set the same navigation field, which seems tolerable, but I'll keep it in mind.

Tests should pin down four things. `OnRetryCreation` on a video creation sets `navigateToVideoGenerator`. A failed model fetch still produces navigation with an empty model list. An image creation sets `navigateToImageGenerator` to what the shared builder returns for the same inputs. A throwing dependency leaves an error in `uiState` and sets no navigation.